The broadcast mapper, and several other mappers in the same codebase, call Kotlin collection helpers through short, unclear names such as kotlin.collections.v.y and kotlin.collections.v.n. These names are hard to read and are not part of the library's public, documented API. The mappers should call the readable standard helpers instead, so the code is clear and builds against the normal Kotlin stdlib, with mapping behaviour left unchanged.

Right now MatchBroadcastMapper sizes its broadcaster list, and its bookmaker list when bookmakers is non-null, with kotlin.collections.v.y(collection, 10). When the bookmaker list stays null it falls back to kotlin.collections.v.n(). From the call sites, y works like collectionSizeOrDefault, giving the size or 10 when it can't tell. n works like emptyList. Both are entry points on CollectionsKt, so I am switching to those names. I am not rewriting the loops in idiomatic Kotlin because this is Java code, and keeping the loop structure keeps the change small and behaviour-preserving. The title fallback to "", the null check on bookmakers, and the BroadcastersDataModel construction all stay exactly as they are.

The same unclear helpers appear in PlayerMapper2, TeamInfoMapper, PlayerLineupMapper, UserMapper and MatchTabMapper. MatchTabMapper also uses v.n1, which maps to toMutableList. I am applying the same substitution in all of them and searching the project for any remaining kotlin.collections.v uses. A test should check three things: null bookmakers give an empty list rather than null, the broadcaster mapping keeps its order, and MatchTabMapper still puts BROADCAST at index min(2, size).